The product detail screen's similar-shop dialog helper, a suspending extension on ProductDetailActivity in its own file, reads the activity's dialog manager and current shopId, but both are private to the class. The helper should compile and show the dialog for the current shop.

ProductDetailActivity holds the injected similarShopDialogManager as a private val and shopId as a private var. The suspending extension showSimilarShopDialog sits in a separate file in the same product_detail package. It needs both values, plus supportFragmentManager, to call the manager for the current shop. Kotlin's private is scoped to the class, and an extension in another file does not count as part of the class, so it cannot reach either one.

I could move the logic into the activity or add a public getter. Keeping the helper where it is and widening both members to internal is the smallest fix: they stay invisible outside the module. The cost is that shopId becomes writable from anywhere in the module, so other code should keep treating it as the activity's own state. A test should check that the helper passes the activity's fragment manager and its current shopId to the manager.